Dates that contain dashes are read and written as day-month-year, in the form dd-MM-yyyy. Databases such as PostgreSQL return them as year-month-day. As a result, dates read back from the database get mis-parsed, and the strings we send back don't match either. Dash-separated dates should be handled year-first, both when reading and when writing.

Today checkformadate chooses a pattern by looking at the separators. For a dash plus a colon it picks "dd-MM-yyyy HH:mm", and for a dash alone it picks "dd-MM-yyyy". Slash plus a colon goes to "dd/MM/yyyy HH:mm". convertDateToString always formats with "dd-MM-yyyy HH:mm". A value like 1990-12-17 from the database is text in the year-first form, so the day-first dash patterns don't fit it. The cause is the assumption that dash means day-first. My fix is to make both dash patterns year-first and to change convertDateToString to "yyyy-MM-dd HH:mm", so a round trip through text matches the database. Slash input stays day-first, so user-typed dd/MM dates keep working.

The edge case is any caller that still passes dashed day-first text. Those callers probably need a look. A test should insert a record with a date like 1990-12-17 00:00 and read it back, through findOne, selectAll and the condition selects, getting the same Date. It should do the same after an update.